The video tab pages inside the home screen, and the tabbed pages on the excellent course screen, misbehave because their pages are owned by the activity and not by the fragment hosting them. Pages can come back stale or blank when the host fragment is recreated or revisited. Each host's pages should follow its own lifecycle.

HomeVideoFragment builds its ViewPagerFragmentAdapter with activity?.supportFragmentManager. That puts the page fragments in the activity's manager even though the ViewPager sits inside a fragment. When HomeVideoFragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under the same tags. The adapter then reattaches those pages against a view hierarchy that no longer exists, which leaves pages blank or stale and can leak. The nullable activity reference is also awkward, since the adapter takes whatever it is handed.

The fix is to pass childFragmentManager, so the pages nest under the hosting fragment and are torn down and restored with it. I am not tweaking the adapter's state saving or clearing fragments by hand, because that treats the symptom and leaves the ownership wrong. ExcellentCourseFragment builds its adapter from the activity's manager in the same way, so it gets the same change. Any other fragment that builds this adapter from the activity's manager still needs a look. A test should open the home video tab, navigate away and back, or rotate, and confirm the pages render and that switching tabs by event still selects the matching page.